The dialog helper API is fragmented. Callers pick between showSingleButtonDialog, showOneButtonDialog and showTwoButtonDialog, and the builder uses a single-button flag. This makes call sites inconsistent and the dialog utility harder to maintain. The OTC order detail screen should show its error and cancel-appeal dialogs through the one unified confirm-dialog entry point that the rest of the app is moving to. The dialogs should look and behave as they do today.

Today showErrorMessage first calls onActionSuccess, so the verification dialog closes and the error dialog does not stack on top of it. It then shows a single-button dialog with the message, an empty content string, and the "known" label, and the listener dismisses it. showCancelAppealDialog shows a two-button dialog with a title, a message, cancel and ok labels, a dismiss-only negative listener, and onAppealCancelConfirm as the positive action. Both call separate methods that have a name for each button count. DialogUtils is moving to one confirm-dialog entry point, so these calls should move with it.

I'm renaming the calls to DialogUtils.showConfirmDialog and keeping every argument and its order, so behaviour should not change. That only works if showConfirmDialog has overloads matching both argument shapes: one text label with one listener, and two labels with two listeners. I still need to check the overload resolution for the lambdas. Other call sites across the OTC code, such as MerchantDetailActivity with its timeout argument, migrate the same way. A test should check that the error dialog shows one button that dismisses it, and that the appeal dialog still calls onAppealCancelConfirm only from the confirm button.